The case detail screen's stretch layout setup refers to its fields under old names: stretchView, scrollTarget and fixedHeight. The stretch layout now calls them videoView, scrollView and baseHeight. The screen needs to use the current names so it builds again and the video frame still stretches with the scroll.

In CaseDetailActivity, the setup hands three things to stretchLayout. It gives the video frame as stretchView, the scroll container as scrollTarget, and dpToPx(250) as fixedHeight. The comment calls 250 dp the video frame's fixed height. The stretch layout's fields are being renamed to videoView, scrollView and baseHeight, which matches the related binding and listener renames in other files, so these assignments no longer line up. Each one only needs its field name changed. The values and the order stay as they are, and so does how insetsListener is built afterwards from videoFrame's top padding. I'm keeping the direct field assignments and not adding setters, because that keeps this a pure rename.

I still need to check every other place that reads or writes the old field names on the stretch layout class, including any other activity that uses it. The stretch code probably reads baseHeight as the resting height, so a test should check that the video frame still sits at 250 dp before any scroll. It should also check that the frame stretches when the scroll container is pulled down at the top.